When several crawler workers run at once, the same URL can be queued more than once: two workers can both see it as unseen before either marks it. The processed counter can also lose increments. Each URL should be queued exactly once, and the count should be accurate.

Today extractLinks calls Redis.keyExists(url) and only then Redis.add(url) and MQ.queue(url). These are three separate steps with nothing holding them together. If two workers in this process pull pages that link to the same URL, both can pass the existence check before either has added the key, and the URL ends up in the queue twice. processed++ on the shared counter is also an unguarded read-modify-write, so concurrent increments can be lost. The printed progress numbers drift as a result.

I'll wrap the check-add-queue sequence in synchronized (Scraper.class) and do the same for the increment. Locking on the class object rather than this is deliberate, because workers are probably separate Scraper instances. This only serializes threads inside one JVM. Separate processes sharing Redis would need an atomic Redis operation such as SETNX, so that case still needs a look. Holding the lock across Redis and MQ calls costs throughput, but the calls are short. This also relies on Redis connections being returned even when a command throws, which the Redis helpers now do with finally. Otherwise a failure inside the lock could exhaust the pool. A test should run concurrent link extraction over pages that share links and assert that each URL is queued only once.